Debug logging calls across the codebase go through a one-letter method `c` on the `a_2` logger. Readers can't tell what level these messages log at. The calls, including the two in PermissionGroupFactory's createPermissionGroups, should use a descriptive debug-level name so intent is obvious.

Right now createPermissionGroups loops over mandatoryPermissions and then permissions. For each one it builds a Permission via Permission.init and logs its permission string through `a_2.c` before grouping it into permissionMap by permissionGroup. The name `c` says nothing about severity. Anyone scanning the code has to look up the logger to learn that these are debug traces. The same pattern shows up in Java and Kotlin call sites across the project: views, helpers, converters and cursor mappers.

I'm renaming the call to `a_2.debug` at every call site rather than adding a wrapper that forwards to `c`. A wrapper would leave two names for one thing. The message strings and arguments stay exactly as they are. Variadic calls such as `debug(TAG, " to: json=", jsonInfo)` keep their argument lists. I still need to confirm that the logger itself exposes `debug` with the same signatures, overloads included, and that no caller of `c` is missed. A successful build is the main check. No behaviour or output should change.